The ChipPressBlock class has several spots of noisy, awkward Java that make it harder to read and keep up to date. These are a redundant cast on the FACING property, an explicit array passed to a varargs call when registering block state properties, and an empty payload array passed to the packet send. Two imports exist only to support those forms. The class should be tidied to plain, idiomatic code with no change in behaviour. This is part of a wider cleanup of similar redundant casts across the mod.

Right now FACING is declared as an EnumProperty<Direction> and assigned from HorizontalDirectionalBlock.FACING through an explicit cast. That cast is redundant as long as the field on HorizontalDirectionalBlock is already typed as EnumProperty<Direction>. I should confirm its declared type against the Minecraft version in use before I drop the cast, because otherwise the assignment will not compile.

createBlockStateDefinition builds a raw Property[] just to call builder.add. The method takes varargs, so passing FACING and ACTIVE directly does the same thing. It also avoids the raw-array form and any unchecked warning that comes with it. The same goes for PacketDistributor.sendToPlayer. Passing new CustomPacketPayload[0] as the trailing varargs is exactly what the compiler produces when that argument is omitted. Dropping it sends the same single payload to serverPlayer and nothing extra. Once those three forms are gone, the Property and CustomPacketPayload imports have no remaining users in this file, so they should go too. I still need to check that nothing else in the class refers to them.

The rest of the cleanup is the same kind of work: casts that widening already covers, in the mining and chip press screens and in the multiplyExact calls in the shop handlers. None of it should change results. The state definition still registers the same two properties, the block still faces horizontally, and the open-time snapshot packet goes out unchanged. There is little that needs a new test here. A useful check is that the block's state definition holds exactly FACING and ACTIVE, and that placing and opening the press still sends the snapshot packet.